The onboarding intro screen gets its resource colours (the primary colour that tints the splash logo, and the app colour behind the continue button) through a local colour helper. It also gets the continue button's paddings from constants on a local button-style class. These wrappers copy what Compose Material already provides and make the screen harder to follow. I want the intro screen to read colours and button paddings straight from the standard Compose APIs (`colorResource`, `ButtonDefaults`). The logo tint, the button gradient and the button spacing must look exactly as they do now.

The content lambda that builds the intro screen does three kinds of work today. It resolves `R.color.colorPrimary` through `a2.ColorResources.colorResource(id, composer)` and uses the result to tint the logo. On API 29 and up the tint is a blend-mode filter; below that it is a `PorterDuffColorFilter`. It resolves `R.color.app_color` twice through the same helper to fill both stops of a horizontal gradient. Both stops are the same colour, so the button background is effectively solid. For the button itself it takes `h0.ButtonStyles.contentPadding` into a local and passes `h0.ButtonStyles.textPadding` to `ButtonKt.TextButton`.

Those two `ButtonStyles` fields are static finals initialised from `ButtonDefaults.INSTANCE.getContentPadding()` and `getTextButtonContentPadding()`. The colour helper probably wraps the Compose resource lookup in the same way. None of these layers add behaviour. They only hide which library call actually runs, and the static fields take their values once, when the class loads, not at the call site. Elsewhere in the onboarding flow, `LanguageSelectionContent` already calls `ColorResources_androidKt.colorResource(id, composer, 0)` directly. I want this screen to follow that pattern.

My plan is to call `ColorResources_androidKt.colorResource` with a `$changed` value of 0 for all three colour lookups. For the paddings I will call the `ButtonDefaults.INSTANCE` getters in place. The other option the code suggests is to keep adding members to the `h0.ButtonStyles` facade. That only makes sense where plain Java cannot express the call. The class comment says this is true for `buttonColors-ro_MJ88`, which is why it goes through a `JvmNameCall`. The padding getters are ordinary public methods, so they need no facade. I will keep `h0.ButtonStyles.colors` as it is, still called with the transparent background and white content colours.

The edge cases are small. Passing 0 as the changed mask means nothing is treated as stable, which is the normal default and matches the other call sites. Both padding getters return the same objects the static fields used to hold, so layout should not change. The API split for the tint is untouched; only the way the colour is obtained changes. The local `contentPadding` stays in the method. Whether anything later in the method still reads it needs a look before I decide to drop it.

Other code has to change with this. The two padding constants come off `ButtonStyles`, together with its now-unused `PaddingValues` import. `OnBoardingLayoutContent` also resolves `R.color.white` for the full-screen background through the old colour helper, so it should switch to the direct call at the same time. After that I need to search for any remaining users of `a2.ColorResources` and of the removed fields, so nothing is left pointing at them.

A test should confirm that the intro screen looks the same as before. The logo tint should match `colorPrimary` on both sides of the API 29 split. The continue button's background should be the app colour. The text button's inner padding should equal `ButtonDefaults`' text-button content padding. The button colours should still come out transparent and white through the remaining facade call. A screenshot or semantics-based UI test of the onboarding screen would catch any change in colour or spacing.